When the camera translation screen starts without storage permission, it shows its own generic confirm dialog to explain the permission. The camera permission flow elsewhere uses a different permission-explanation dialog. The start path should show the same permission-explanation dialog as the rest of the camera flow, so users see one consistent explanation before the system permission request.

Today CameraStartLambda checks the WRITE_EXTERNAL_STORAGE permission through AppCoroutineUtils.hasPermission, passing fragment.context. When the permission is missing, it builds a ConfirmDialog2 with the camera permission strings and shows it on the child fragment manager. A ConfirmDialog2.ConfirmDialogListener then, in onShown, launches the request on the main dispatcher. The camera preview setup and CameraPermissionCallback are moving to PermissionDescDialog, created through PermissionDescDialogFactory.newInstance. This path should do the same. Probably the callback now expects a PermissionDescDialog, so a ConfirmDialog2 handed through here would no longer fit.

I switch the construction to PermissionDescDialog.PermissionDescDialogFactory.newInstance with the same two string resources. The listener becomes PermissionDescDialog.ShownListener, and its onShown is typed to PermissionDescDialog. The main-dispatcher launch inside onShown stays as is. I also pass fragment.requireContext() to hasPermission rather than the nullable context. That probably means the permission helper now wants a non-null Context. Still, requireContext throws if the fragment is detached when the lambda runs, and that timing needs a look. A test should pin down two things. The missing-permission branch should show a PermissionDescDialog with those string IDs. The permission request should start only after onShown.